When the invite code screen is closed while its code-submission request is still in flight, the request keeps running and its callbacks still fire against a destroyed activity. Leaving the screen should stop the pending request, as several other activities should as well.

Right now InvidateActivity subscribes an anonymous Observer<BaseResponse> to the invite-code call on Schedulers and AndroidSchedulers, but onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out or skips mid-request, the observer still runs on the main thread and probably shows a toast or starts SelectSexActivity from an activity that is already gone. It also holds a reference to that activity until the response arrives.

I'll give the activity a final CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. Clearing and not disposing keeps the container reusable, although after destroy that hardly matters. A lifecycle library or a shared base-class helper would be another option. Adding the field per activity matches how IdCardActivity, SplashActivity, SetNickActivity and the others are handled, and leaves BaseActivity alone. A test should destroy the activity before the response arrives and check that neither the navigation nor the toast happens.